On the camera live-video screen, firmware update prompts and the privacy switch misbehave. A latest-firmware reply that belongs to another device, or that arrives before this screen has asked for one, is still handled here. That can produce a wrong prompt or a failure. When the camera reports that it is already in privacy mode, or the user has just confirmed privacy, the switch acts as if the user had turned it off again. The screen should react only to its own camera's firmware reply, and it should ask nothing when privacy is already on.

The firmware observer on this screen passes every LateFwBean to fwUpData. That LiveData key carries replies for all devices, so one camera's answer can reach another camera's screen. The settings fragment has the same observer and the same problem, so both need to compare the bean's device id with their own id (gid here, deviceId there) before acting. In fwUpData, Integer.parseInt(Current) runs as soon as fw_ver contains a dot. Current is filled when this screen asks for the latest firmware itself. If a reply arrives before that, Current is null and parseInt throws. I want the comparison skipped unless Current is set, which means this screen has made the request. I prefer that to catching the exception.

The privacy switch listener treats any change to unchecked as a user request. It either shows the confirmation dialog (showBuild) while recording or goes on with the normal flow. The status handler calls priv_sbtn.setChecked(false) when the camera reports privacy on, and so does the dialog's OK handler. Each call fires the listener again. I'll set isClosed before both of those setChecked(false) calls and have the listener return early when isClosed is already true. I still need to check where isClosed goes back to false when privacy is turned off, otherwise the switch could stop responding.

Tests should pin three things. A firmware reply for a different device id causes no prompt on either screen. A reply that arrives before the screen has asked does not throw. A privacy-on status from the camera unchecks the switch without opening the confirmation dialog or sending the mode a second time.